In the feed's join/create popup menu, the create entry and the cancel button of the discussion-link dialog should be wired to the app's current create-class callback and its shared dismiss handler. The menu should keep working as the feed's listener and dialog handling change.

Right now JoinCreateMenuClickListener builds the discussion-link dialog and gives tvCancel a DialogCancelClickListener wrapping the dialog. The create item ends by calling adapter.listener.openCreateGroup() and returning true. The feed listener's create callback is probably now onCreateClassClick, so the create item should call that instead. For tvCancel I'll use the shared com.valmerix.activity.DismissSheetClickListener, passing the same dialog. I'll write it fully qualified rather than adding an import, so it can't clash with any local class of a similar name. I'm not adding a second cancel handler in this class.

Everything else stays as it is. That includes the transparent window background, the DiscussLinkClickListener on tvSubmit, and the try around show() that swallows exceptions. The early branch that calls androidx.appcompat.widget.j.E(adapter.activity) still returns true before reaching the listener. I still need to check that every implementer of the feed listener provides onCreateClassClick. I also need to find out whether DialogCancelClickListener has other users before anyone drops it.

A test should check three things. Picking create calls onCreateClassClick exactly once and returns true. Tapping cancel dismisses the dialog. Unrelated menu items still return false.